When a user picks a theme wallpaper, or chooses none, the Themes screen closes, but the home-screen weather widgets keep showing the old background. Placed widgets of both background styles should pick up the chosen theme immediately, without waiting for their next scheduled refresh.

At the moment ThemesActivity's finishWithResult only sets RESULT_OK and calls finish, so the calling screen learns about the change and nothing else does. The widgets draw their background from the stored theme, so they show the new theme only when something else next redraws them. I want finishWithResult to redraw them first. It calls an updateWidgets helper once for WeatherWidgetBg1 with R.layout.weather_widget_bg_1 and once for WeatherWidgetBg2 with R.layout.weather_widget_bg_2. I still need to check that updateWidgets exists or write it.

I am doing this here, not in MainActivity's result handling, because every path out of the screen (applying a theme or choosing none) goes through finishWithResult. That keeps the widgets correct even when the caller does not handle the result. I also need to check that the theme choice is saved before this point, so the widgets do not read the old value. The helper should do nothing harmless when no widget of a class is placed. A Robolectric test should place a Bg1 widget, open Themes from the drawer, apply a wallpaper or none, and check that the widget's background shows that choice.